The three flags that record whether each first-time help page has already opened have misleading names: zoomEnabled, menuWasShown and soundWasOn. They have nothing to do with zoom, menus or sound. Rename them so each name says which help page it tracks, and keep the behaviour exactly as it is. Anyone reading the help flow today is misled by the current names.

In CourseScreen, help page 1 opens automatically once the refresh is done, but only if pGame.zoomEnabled is false. Opening it sets that flag to true. Help page 0 works the same way with menuWasShown. The comments already say each flag only records that the page has been shown, so the names are plainly wrong. ShotManager does the same for page 2 using soundWasOn. I could just add clearer comments, but every reader would still trip over a "zoom" flag that gates a help page. Renaming the fields in RMGame to helpPage0Shown, helpPage1Shown and helpPage2Shown makes the page index part of the name, which matches RMFirstHelp.currentPage.

These are plain instance fields, so the rename has to reach every use: the declarations in RMGame, the checks and assignments here, and the block in ShotManager. I should still search the project for any other reads or writes, for example in save or load code or a reset routine, so none of them keeps the old name. The behaviour must stay the same. A test should confirm that each page opens once, with state 7 and the matching currentPage, that it waits while refreshinfoblock is set, and that it never opens again.